The clean-up screen fragment is hard to read and easy to misuse because its names don't say what things do. The static factory carries a "2" suffix. The method called newInstance doesn't create anything; it logs the scan-result event. The method called reportPageShow attaches the scan observers and starts the scan. Locals such as selectedGroup, allGroup and groupInfo point at the wrong things. I want every name in the fragment to describe what it holds or does, with no change in behaviour, tracked events or screen flow, so future fixes here are less error-prone.

Today the fragment keeps the activity-scoped CleanViewModel in a public field named viewModel2 and exposes a static factory named newInstance2. It also has an instance method called newInstance that reads getGarbageSize and tracks "event_trash_clean_scan_result" with a "source" of either "status-clean" or "need". initViews tracks the page-show event itself, then calls initViews2, which builds the ViewModel and the two adapters, then reportPageShow, then bindListeners. Despite its name, reportPageShow reports nothing about the page. It observes the status text, child groups, groups and selected size, calls startScan, and tracks "event_trash_clean_scan". The callbacks onGroupSelected, onChildToggled and onGroupClean all call the child lists "selectedGroup" and the group list "allGroup". onChildToggled also calls a GarbageChildItem "groupInfo" and a GarbageGroupItem "info".

The names themselves are the problem. Anyone reading onChildToggled reasonably assumes selectedGroup is a single group, but it is the full list of child lists indexed by group position. The worst case is the newInstance pair. A reader sees newInstance() inside showGroup and thinks a fragment is being created on every group switch, when it is really an analytics call. The origin of the numeric suffixes is unclear, but they carry no meaning and should go.

My plan is to rename without touching logic. The field becomes viewModel, and the static factory takes the conventional newInstance name. The old instance method newInstance has to be renamed first, to reportScanResult. Otherwise it would clash with the static factory of the same name and signature, and Java would not compile it. initViews2 becomes initViewModelAndLists and reportPageShow becomes observeScan. Inside the callbacks, the lists become childGroups and groups, the single items become group and child, and the observer parameters take the names of what they carry (statusText, selectedSize). showGroup's parameters become group and children. I considered splitting observeScan so that starting the scan is separate from observing, but that would change ordering that other code depends on. The doc comment on initViews already leans on that ordering, so I'm keeping this pass to names only.

The comments and Javadoc need the same treatment, or they will drift. These are the note in bindListeners about adapters existing only after initViews2, the initViews doc that mentions reportPageShow, and the showGroup doc that says groupInfo must be non-null. The event strings, the order in initViews, the bounds checks in onGroupSelected, and the loop in onChildToggled that toggles each child whose checked state equals the group's old state all stay exactly as they are.

Outside this file, anything that calls CleanFragment.newInstance2() or reads the public viewModel2, gridAdapter-adjacent state or the renamed public methods has to be updated. Those call sites still need a look across the project. The same naming sweep is happening in neighbouring classes, such as AvScanFragment's onScanTimeReady, InstalledApps.getInstalledPackages and the screensaver fragments' params maps, so the callers of those should be checked in the same pass.

A test should confirm that nothing observable moved. The static newInstance should return a CleanFragment with a non-null arguments Bundle. reportScanResult should track "event_trash_clean_scan_result" with source "status-clean" when the garbage size is null and "need" when it is set. initViews should still emit the page-show event, then "event_trash_clean_scan" after startScan. onChildToggled on a position should flip that group's checked flag and call toggleChild only for children whose state matched the old flag. Beyond that, a clean build is the main guard against a missed caller.